When the favorite badge toggles between its selected and unselected states, the badge's own visibility change animates, but its background snaps to the new size instantly. Both states should animate the background smoothly, so the badge does not jump visually when the label appears or disappears.

In both branches of the state change, DefaultFavoriteBadgeView sets textView's visibility, flips isActivated, and starts a view-property animation with BadgeStartAction and ANIMATION_DURATION. Hiding or showing textView changes the layout inside backgroundView, but backgroundView probably has no LayoutTransition of its own. So the resize of the background happens without any animation while the rest of the badge animates. I want backgroundView to animate that resize. The simplest consistent fix is to hand it the view's own layoutTransition, which keeps the timing in line with the parent rather than tuning a second transition separately.

I set it in both the activated and deactivated branches, right before animate(), so each direction is covered. Sharing one LayoutTransition instance between parent and child should work. Still, I need to check that the parent's layoutTransition is non-null at that point, and that assigning it on every toggle does no harm. A test should toggle the state both ways and assert that backgroundView's layoutTransition matches the parent's after each toggle.